In the personal network application, if a user types an inviter's phone number, has it checked (so the inviter's name appears), and then switches to "no inviter", the submitted application still carries the checked inviter's name. It should carry no inviter at all. A second problem: the node form must refuse to submit until a community has been chosen, prompting "请选择所在社区".

The application screen keeps the verified inviter after tv_verify succeeds and tv_invite_name becomes visible. Choosing rb2 probably only changes the radio state and leaves that inviter in place. On submit the form then fills invitationUserName from it regardless of the choice. The fix belongs where the request body is built: include the inviter only when rb1 is the chosen option. Clearing the stored inviter when rb2 is picked would also work, but then a user who flips back to rb1 has to verify again. Gating at submit time leaves the screen's state alone. The edge case to pin down is exactly check-then-drop. A test logs in, checks 13800000002, selects rb2, reads and signs the protocol, submits, expects "申请已提交", and asserts that the stored USER_STATE has no invitationUserName key at all, not an empty one.

For the node form, validation currently goes from the detailed address straight to the node name check. A step that checks the located community needs to sit between them. The existing validation-order test gets updated to match. After the address is typed, a submit should toast "请选择所在社区". Choosing et_located_community's first entry should then move on to "请输入节点名称".